When a player logs in through the sign-in screen, the day's login bonus is awarded but the profile never shows it. The profile should show the bonus once after that login, and a second login on the same day should show none.

Today the background login in SignInScene calls WebServices.LoginGame and, on success, starts UserProfileScene with FLAG_ACTIVITY_CLEAR_TOP. Whatever daily bonus that login returns is never handed on, so the profile has nothing to display. This login is the one that takes the day's bonus, so the only chance to show it is right after it. I will save WebServices.dailybonus through GlobalFunction.SaveDailyBonus when the result is true. I will also put a "bonus" extra on the intent so the profile knows it came from a bonus-granting login. Saving only on success matters, because a failed login should not leave a stale bonus behind. I store the value instead of having the profile re-fetch it, since the profile probably logs in again and a second login that day grants nothing.

On the profile side, the refreshing header that the login step shows without any pull needs to be closed unconditionally. How SaveDailyBonus persists the value, and how the profile reads the "bonus" extra, still need a look. A test should launch, sign in, and check that "DAY 1" and "x 10" appear. After the bonus dialog is dismissed the balance should read "110 coin(s)". A new start the same day should log in with no "DAY" shown.